Inserting a tag leaves the cursor from its name lookup open, so it stays registered for changes on the tag URI. Separately, the type reported for the "full documents for a tag" URI claims a single item even though it returns many rows.

In insert, the tags branch queries for an existing tag with the same name and only inserts when none matches. It then builds newUri from the row id, but the lookup cursor is never closed, whether it found a duplicate or not. That leaks the cursor and probably keeps its content observer on TagContract.CONTENT_URI alive. I close it right after the if block, guarded by a null check, so both the duplicate path and the new-row path release it. A try/finally would also cover exceptions thrown by the insert, but closing after the block matches the flat style of this switch. The ProviderTest check that no observers remain on TagContract.CONTENT_URI after inserting "Bills" twice pins this down.

In getType, DOCUMENTS_FULL_FOR_TAG_ID returns "vnd.android.cursor.item/...", but that URI yields a set of documents for a tag. It should use the cursor.dir form, like IMAGES does. The sibling fixes elsewhere close the sequence statement in DatabaseManager and set the helper's handle in createDatabaseAsync.